On the trade schedule detail screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. This happens on a network failure or an unsuccessful response. Every failure path should end the spinner and show an error toast so the user knows the load did not work.

There are two network callbacks here. The first loads the `TradeScheduleDetailHeadVO` header. On success it calls `initData()`. On an unsuccessful response it shows a toast, either the body's message or "外贸订单加载失败", but it never tells `recyclerView` that the refresh is finished. Its `onFailure` is empty, so a dropped connection leaves the refresh indicator spinning with no feedback. The second callback, for the list page, calls `loadMoreComplete()` and `refreshComplete()` only inside its success branch. A non-successful response there does nothing at all.

I'll stop the indicator on every failure path and null-check `recyclerView` first, as the existing code does. In the header callback only `refreshComplete()` is needed, since `initData()` handles the list afterwards. The list callback gets a new else branch that stops both load-more and refresh and reuses the same toast fallback for a null body. It would be worth checking whether the list callback's own `onFailure` also needs the same handling. A test should simulate both an error response and a thrown failure for each call, then assert that the indicator stops and a toast appears.